The playlist/video DAO leaves cursors open. Both the check for whether a video is already in a playlist and the row count return a result without releasing their cursor. These calls run often, so unreleased cursors pile up and waste database resources. Each query should clean up after itself.

In PlaylistAndVideosDao, isCheckVideoExits runs a rawQuery, sets result to true when the cursor is non-null with a count above zero, and returns. The doc comment even says the cursor is not closed. The count method just below works the same way: it reads cursor.getCount() into size and returns without closing. Every call leaks a cursor. Android warns about that, and under enough calls it can exhaust cursor windows.

I keep both methods as they are and close the cursor after computing the value, behind a separate null guard, because rawQuery's result is already null-checked here. A try/finally would be tidier if getCount threw, but a plain close after use is enough for these short methods and fits the existing style. I'll drop the "not closed" note from the javadoc. Other query methods in this DAO probably need the same review. A test should call each method repeatedly and confirm the returned values do not change.